In the Natural structure step, a DEFINE SUBROUTINE block that follows the main code, and the program's closing END, get swallowed by whatever statement or SQL comes before them. The leftover EXEC SQL tokens have the same effect. As a result, subroutines end up nested under a READ or a SELECT. The SELECT then treats the subroutine's names as SQL names, so COMPUTE loses its target. Each subroutine and the final END should stand as statements of their own, and EXEC SQL should belong to no earlier statement.

Right now balanceInstruction pairs define-subroutine with end-subroutine, but nothing marks the resulting node as an instruction. The same goes for the trailing "end" under root. The later grouping of statements therefore lets the preceding statement, or the SQL clause splitting, take them in. That is how a subroutine gets indented under READ in the integrated pseudo-code, and why a SELECT before a subroutine reads COMPUTE's operands as SQL identifiers. The fix is to call setInstruction() on the balanced subroutine nodes. I also need to do the same for root's last child when it is named "end", checking hasChild first so an empty root does no harm. For SQL, once the statements are wrapped in exec-sql, the "exec" text token and the "sql" node just before the wrapper are still dangling where the previous statement can claim them. The wrapper already stands for them, so I detach both. I use retainWithAttributesIgnoreCase, since EXEC may be written in either case.

Other outputs shift with this. In ORDERS, the subroutine code now has rows of its own in the Excel export, and the labels and indentation in the integrated text change too, so the existing test expectations need updating. A new test should pin down a program that has a READ, an EXEC SQL UPDATE, a PERFORM, two subroutines and END, and check that the labels sit at column zero. A second case should cover a SELECT followed by a subroutine with a COMPUTE, and check that COMPUTE keeps its target.